Liking moments in the feed misbehaves. If I tap like on one moment and then another before the first reply arrives, the first reply updates the wrong moment's like state and count, and a token retry can resend the wrong moment. When a like fails with a token error after the retries run out, or with any other error code, the like button stays disabled and nothing tells the user. A moment whose liked value is missing can crash. Each like should update only its own moment, failures should re-enable the button with a network error toast, and a missing liked value should count as not liked.

Right now `likeMoment` writes the tapped bean into the adapter field `moment` and builds a new anonymous `likeParse`. The parser's success handler reads `moment` through that field, and so does `notifyGetTokenAndRequest()`. If a second tap comes before the first response, the field is replaced. The first response then flips `liked` and `like_num` on the second bean, and a 1002 token retry for the first request sends the second bean with the second parser. The success path also calls `moment.getLiked().equals("1")`, and the request builder calls `liker.getLiked().equals("0")`. Both throw when liked is null.

I want each request to close over its own bean. I'll keep setting `this.moment`, because the no-argument `notifyGetTokenAndRequest()` still reads the field. I'll also add a final local `moment` that the parser captures, so its success code and its retry use the bean that was tapped. For the retry I'll add an overload that takes a parser and a bean. The retry then passes `this` and the captured moment instead of going through the shared fields. The no-argument version becomes a thin wrapper over it. I could have dropped the fields altogether, but other code probably still calls the no-argument method, so I'd rather not break it.

The error-code branch has a gap. When the result is 1002 and `notifyTryTimes < 2`, it retries. Otherwise it does nothing: the counter keeps its value, the view stays disabled, and no toast shows. I'll add an else that resets `notifyTryTimes` to 0, re-enables `v` and shows the "network unavailable" toast, probably the same way the non-code failure branch does. The field comment changes to say the counter resets on any failure that isn't retried. For null liked, I'll flip the success check to `"1".equals(...)`, and the request builder will treat null like "0" and send operation "1". That keeps both sides in step: a null-liked moment sends a like, and on success it falls into the non-"1" branch, which updates it as liked.

Tests should cover a few cases. Two quick likes on different rows, with the first response arriving last, should change only the first bean's liked and count. A 1002 response should retry with the same bean and parser, not the most recent ones. A third 1002, or any other error code, should re-enable the view, reset the counter and show the toast. A moment with null liked should send operation "1" and not throw on success.